Page views reported right after the page-view targeting object is created can be counted wrongly. The stored count and timestamp are loaded asynchronously, so a view that arrives before they are read is applied to the default values, and the daily count can be reset or overwritten. Every page view should be counted against the persisted data, including the very first one.

Right now PageViewTargeting collects preferences.pageViewData in its init block through onEach and launchIn on coroutineScope, and it sets pageViewsCount and timestamp when values arrive. Until that first emission, timestamp stays NOT_SET_TIMESTAMP and the count stays at its default. If onPageViewed runs in that window, isTodayInNewYork sees the unset timestamp and treats the view as falling on an earlier day. The count restarts at 1, and that probably gets written back, overwriting what was stored.

I'll add an isDataLoaded flag and set it in the collector. When onPageViewed runs before loading, it launches a coroutine that reads the data once with first(), fills the same fields, marks them loaded and calls onPageViewed again. Blocking for the read would be worse, because the method is probably called from the UI. There are edge cases. Several early calls each start their own read, and the collector can emit at around the same moment. Whether that is harmless depends on coroutineScope's dispatcher, so I still need to check it. I want tests for a view recorded before the first emission, checking that it adds to the stored count on the same New York day and resets it on a later day.